In the top-stories list, a row can show the video play icon for a news item that is not a video. This happens when a recycled row that last held a video is reused for an image story, for example after a pull to refresh. Rows should show the icon only for video and YouTube items.

In NewsTopVH's bind, frameVideoIcon is made visible when getNewsType() is "video" or "youtube", and nothing ever hides it. RecyclerView reuses view holders. A row that once held a video keeps the icon when it is rebound to a non-video item, and the icon stays wrong until that view happens to be freshly inflated. The fix is to set the visibility on every bind: VISIBLE for the two video types, GONE otherwise.

I could make the icon GONE in the layout and only show it here, but that still breaks on recycling, so an explicit else branch is the right fix. This holder keeps its existing rules. Embed items still get no icon, unlike the grid holder, which I am fixing the same way. A null type still throws here, and the comment should say that accurately. A test should first bind video rows, then refresh with image news, and check that the icon is GONE on the rebound rows.